The generated API clients, SddClientApi among them, rely on project-local helpers from the identity package. KotlinUnit serves as the "no body" target type, and TypeBuilder builds generic List types for the parser. These wrappers duplicate what Kotlin and Moshi already provide and make the generated code harder to read. The clients should use the standard Unit type and Moshi's own parameterized-type support directly. Every call should keep returning the same results.

Right now SddClientApi returns ApiCall instances whose target type is KotlinUnit::class.java for the calls that do not read a response model. getOwnAccounts passes TypeBuilder.newParameterizedType(MutableList::class.java, OwnAccountRemote::class.java), because a plain class token cannot carry the element type. KotlinUnit and TypeBuilder are imported from com.galdalor.android.identity. I want to use Kotlin's own Unit::class.java for the body-less calls. For the list, I want Moshi's Types.newParameterizedType, which takes the same arguments and returns a ParameterizedType. The other generated clients (UserManagementApi, PaymentOrdersApi, FunctionGroupsApi, TransactionClientApi) get the same swap. Where a signature spells out ApiCall<KotlinUnit>, it becomes ApiCall<Unit>. A now-unused ogj import goes too.

The main thing I need to confirm is that the parser treats Unit::class.java the way it treated KotlinUnit. It has to skip body parsing, or tolerate an empty body, for DELETE and PUT replies. The code doesn't settle this, so the parser's type check still needs a look. Otherwise an empty 204 might be fed to a Moshi adapter for Unit. Comments that still mention KotlinUnit or TypeBuilder should be updated as well. A test should run a body-less call against an empty response and expect success. It should also check that getOwnAccounts still yields a list of OwnAccountRemote rather than untyped maps.